When a user opens the lucky-draw wheel in LuckyGuyLayout, the ad callback listener and placement are not set if an ad is already loaded. Events from that ad then reach a stale or missing listener. Opening the draw should always attach the current screen's listener and placement, whatever the load state.

Right now openDraw in LuckyGuyLayout checks AdManager.getInstance(getContext()).isLoaded(). Only when no ad is loaded does it call setPlacementId with google_box_placement_id and setListener2(LuckyGuyLayout.this). So if an ad was already loaded earlier, perhaps from another screen, this layout never registers itself. Its callbacks probably go to whichever listener was set last, and the placement id may be wrong too. The isLoaded log line in front is still useful for diagnosis, so I keep it. I'll drop the guard and always set the placement and listener before starting LotteryResultActivity.

The same guard sits in CreditsFragment around setListener2(this) when the network is connected, and it needs the same fix. I'd rather make the registration unconditional than try to work out when isLoaded is true, because setting the listener twice should be harmless. Whether setPlacementId does anything extra when an ad is already loaded, such as a reload, still needs a look in AdManager. A test should check that after isLoaded() returns true, opening the draw still leaves LuckyGuyLayout as listener2 with the box placement id.